The thoughts list item still imports Lambda from a bare `internal` package, and it reads the remembered-value sentinel through `runtime.ComposerDefaults` and `runtime.ComposerKey`. Those names don't line up with the real Compose runtime and Kotlin APIs. It should use the standard ones so it builds against the actual libraries, the same way its sibling files do.

Today `LazyPageItems` extends `Lambda` imported from `internal`. In its delete-handler remember block it compares `composer.rememberedValue()` against `ComposerDefaults.Empty`, which it holds in a local of type `ComposerKey`. The logic is right: it rebuilds the handler when `onDelete` or the thought has changed, or when nothing has been remembered yet. Only the symbols are wrong. The real sentinel is `Composer.Companion.getEmpty()`, which returns a plain `Object`, and `Lambda` lives in `kotlin.jvm.internal`. The sibling files, such as `LazyItemContent`, `SectionLambda` and `PullRefreshContent`, are moving to the same APIs. I'll follow their pattern rather than add a local alias.

I'll retype the local to `Object` and swap the source of its value. The identity comparison with `==` stays the same, so the remember behaviour does not change. After that I can drop the three stale imports. I should still check that nothing else in this file uses `ComposerKey` or the old `Lambda`. A test should pin down that the delete handler is created on first composition, is reused while `onDelete` and the thought are unchanged, and is rebuilt when either one changes.